In a live room, a user's card (PersonalInfoDialog) opened from the audience list or the anchor's head only works for its room-role menu. Its gift, report and video buttons do nothing there, although the same card in the team hall handles them. They should work in the room too. Gift should open the shop for that user. Report should open the report sheet. Video should behave by role: the anchor is told that calls wait until the live ends, and a viewer confirms the call and then leaves the room for it. Tests should cover each of these.

Today the room's view of the card result, `onDialogResult` in the live info view, acts only on `PersonalInfoDialog.RESULT_MANAGER_CODE`. Every other result code the card sends back is dropped. So a tap on gift, report or video inside a live room has no effect. The card itself clearly supports these buttons, since the hall test already drives gift and chat from it. The gap is in how the room answers the card, not in the card.

On the room side I branch on the gift, report and video result codes. Gift reads the user from `KEY_USER` and opens a `GiftShopDialog` for that user, scoped to the room's stream. Report reuses the existing `UserActionMenu.reportUser()` rather than building a second report flow. Video splits by role. If this user is the anchor, a toast with `str_live_incoming_tips` appears. If this user is a viewer, an ok/cancel dialog appears, and on confirm the room hands the account to the host activity to leave and start the call. Putting a `startCall(String)` on the host callback keeps `LiveInfoView` from knowing how the activity tears itself down. The viewer activity probably implements it by starting `AVChatActivity` and finishing; I still need to check that.

In this test file, `menuOfCard` currently combines two steps. It opens the card, waits for the nick to fill, sleeps 800 ms for DoubleUtils, taps `tv_manager` and then picks the menu item. I want the "open a card and tap a button" part on its own so the new test can aim it at `btn_gift`, `btn_video` or `tv_report`. `menuOfCard` then becomes that helper with `tv_manager`, followed by the menu pick, and the main looper is idled after each step as before. `textIn` becomes public because the hall test also wants to find the "拉黑" entry in the report sheet.

The new test runs in a video room. The viewer gets a nickname and 1000 gold, since a call probably needs a balance. As the anchor, tapping gift on the viewer's card should show the shop with the nick "Zoe", and tapping video should produce the incoming-tips toast. As the viewer, the steps are: open the anchor's card, tap report, pick "举报", click the first reason, and wait for the `tip_off_success` toast. Then the test grants CAMERA and RECORD_AUDIO, so the permission check doesn't stop the flow. After that the viewer taps video and confirms the alert. The next started intent should target `AVChatActivity` with the anchor's id under `KEY_ACCOUNT`, and the viewer activity should be finishing.

Some edge cases need care. The cached user has to be switched to whoever is acting, because the card reads roles from it. The 800 ms wall-clock sleep inside the helper must stay before each card tap, or the second tap within one test is swallowed. The anchor's branch must never open the confirm dialog, which the toast assertion checks indirectly. The gift branch depends on `liveInfo` being non-null, which holds once the room is joined.

While I'm in the gift test at the top of the file, I'll also assert that the audience sheet's first row shows "贡献值：10" after the viewer sends a 10-gold gift. That pins down that per-viewer contribution is shown in the room.